The runnable that shows a rewarded video ad when the game center page asks for one is named `m`. That name tells a reader nothing. Give it a descriptive name, in line with its siblings such as OpenGameUrlTask and ShowInterstitialAdTask, so that GameListActivity's callback is easier to read and maintain. Behaviour should stay the same.

Today GameListActivity's onShowVideoAd callback posts `new m(GameListActivity.this)` through runOnUiThread. The class `m` in e.f.g.b is a Runnable that holds the activity. Its doc comment says it shows a loaded rewarded video, and its listener reports whether the reward was earned. If no video is loaded, the page is told right away that no reward was earned. Its neighbours already carry names like ShowInterstitialAdTask and OpenGameUrlTask, so `m` is the odd one out and hides what it does.

I rename the class to ShowVideoAdTask. I rename only, and leave the body and the public constructor taking GameListActivity untouched. The import and the instantiation in GameListActivity have to follow the new name. Other references to `m` in the project probably exist, so I still need to search for them and update them. Nothing about behaviour should change, so compiling is the main check. An existing test of the video-ad path, if any, should still see the same reward reporting in both the loaded and the not-loaded cases.